The start example prints each activity or service intent the app starts, but it shows only the intent itself, not its extras. Now that SatNav calls open the offline map screens with the route, addresses and config packed into extras, I can't see from the example what a page call actually passed. Please print each started intent's extras too, in a readable form.

Today printStarted loops over app.startedIntents() and prints "started" plus the intent's toString, which shows the action and component but not the extras. The SatNav plugin now builds intents for JourneyLegActivity, RouteGuidanceActivity and JourneyDebriefActivity from the page's JSON arguments, so the interesting content sits in the extras bundle. I'll print each extra on its own indented line under the intent, skipping intents that have no extras.

Two details need care. Bundle key order isn't stable, so I'll sort the keys with a TreeSet to get repeatable output. A plain string concatenation of an array prints only a type and hash. The route is a double[] and the address lines are probably String[], so I'll use Arrays.toString for double[] and Object[] and fall back to the value's own toString otherwise. Other primitive arrays would still print poorly, but none of these screens seems to use them. The existing runServices step stays after the printing, and the class comment should mention that extras are printed.